The data-binding classes and view models use hard-coded integer property ids such as 63 for "item". These ids are generated and can move whenever bindable properties are added or renamed. When that happens, bindings silently stop refreshing. The property ids should follow the generated `BR` definitions so they stay correct.

In ItemPoiLayoutBinding, setVariable matches variableId against the literal 63, and a comment says that is "item". setItem also calls notifyPropertyChanged(63). That number is only right while the generated id table stays as it is. If a new bindable property is sorted ahead of "item", the numbering shifts. Then setVariable returns false for the real id and the notification goes to the wrong property, with no compile error. The fix is to import com.zalvevel.speed.BR and use BR.item in both places. A BR field is a compile-time constant, so it is still valid as a switch case label. I keep the mDirtyFlags bit and the cast to PioSearchItemVM as they are.

The same magic-number pattern runs through the other bindings and view models. Those include the itemData, listData and viewCtrl ids, and the field-change checks against 0, which should become BR._all. They need the same treatment, and any remaining files need a look. A test should set "item" through setVariable(BR.item, …) and confirm it returns true. It should also confirm that a listener registered for BR.item receives the change.